The disk request worker no longer fits the rest of the code. It refers to the request, queue, data source, receiver, logger and worker thread holder by names that the surrounding classes no longer use, so it does not build. Callers also go through separate helpers and a parallel worker and request type to reach the same queue. I want one disk request worker that builds against the current names and that the archive receiver and the collision grid code share. Queued writes, reads, cached lookups and worker startup must behave exactly as they do now.

The worker keeps one shared queue, `requests`, guarded by its own monitor. It also has a `completed` queue and a `lock` that protects `workerCount`. Each worker loop reads the head of `requests` under the lock. For a type 0 request it writes the buffer to the source outside the lock and unlinks the request only after the write returns, so a write that throws stays queued and the exception ends the loop. A type 1 request is read and then moved onto `completed`, and that move is what takes it off the head. The lookup helpers walk the queue from the head under the same monitor. The first queued write that matches the index and source wins, and its data is delivered. If none matches, the sector is read from the source. The enqueue helpers append a type 0 request and, while holding `lock`, start a daemon thread when the counter is zero, then reset the counter.

The worker does not build because everything it touches now has different names. Request fields are now pending, hash, buffer and reader. The queue's head, step and append calls are renamed. The data source's read and write are now `readSector` and `store`. The receiver callback is `onBlockReceived`, the logger call is `log`, and the thread field lives on `EntryCache.worker`. Callers are being moved here too. `DataReceiver` should call `RequestWorker.enqueueWrite` and `RequestWorker.deliverCached`, and `MoveGrid.queueDiskWrite` should use `RequestWorker.requests`, `lock` and `workerCount` in place of its own disk worker and request type.

I am keeping this as a straight rename and not restructuring it. One option is to fold the near-identical run loops and the several enqueue and lookup variants into one. That would widen the change and risk altering the per-variant counter checks, which the other files still depend on. The goal is one shared queue and thread that every caller agrees on, not a new design. `MoveGrid` already reads `RequestWorker.requests`, `lock` and `workerCount` directly, so those must stay reachable from it.

The new head accessor needs care. Its name suggests removal, but the worker relies on it leaving the head in place. The write path unlinks afterwards, the read path relinks into `completed`, and the lookup pairs it with a step call to scan the whole queue. So it is probably a peek that also sets the cursor for the step. I still need to confirm that in the queue class. If it really removed the head, a failed write would be lost and the scan would skip the first entry. I am also making the type check in the first lookup multiply by -1673038183 like the other lookups and the worker loops' write checks. For the 0 and 1 values that the enqueue helpers and the loops use, the result is the same.

Some things stay as they are. The idle counter is reset to -1033372936, the thread is started as a daemon, and priority 5 is set after start, all while `lock` is held. The append happens before the worker check, so a newly started thread finds the request already queued. The callers' argument lists lose their trailing guard values. Any other caller of the old helpers or of the old thread holder probably still needs updating, and I want to search for remaining references.

A test should cover four things. First, a write queued before the worker runs is returned by the cached lookup with the caller's own array. Second, two queued writes for one index deliver the older one. Third, a read ends up on `completed` and off `requests`. Fourth, a write whose store throws remains at the head. It should also check that several rapid enqueues start only one thread, and that a lookup with nothing queued reads from the source and delivers with the same flags as before.